The calculator mishandles two things. An expression with a negative number right after a multiply or divide sign, such as 3*-2 or 5-2*-3, is not evaluated correctly. Separately, saving a result to the history can store empty entries, and each empty entry uses up one of the eight history slots. Negative operands should work, and the history should keep up to eight real entries.

The multiply/divide pass finds pairs with [\d\.]+(\*|\/)[\d\.]+, so the operand after the operator cannot carry a minus sign. In 3*-2 that pass never matches, and the add/subtract pass then sees the wrong shape. I will allow an optional minus on the right-hand operand. A negative product can then sit next to an existing sign: 5+2*-3 reduces to 5+-6.0, and 5-2*-3 to 5--6.0. So after the multiply/divide loop, and before the add/subtract pattern runs, I fold "+-" to "-" and "--" to "+", and strip a leading "+". A chain like 2*-3*4 should still work, because the leftover leading minus stays outside the next match. Tests should pin 3*-2 to -6, 5+2*-3 to -1, 5-2*-3 to 11, and 8/-4 to -2.

For the history, the new result is put in front of the stored keyCALC string and split on commas. A stored value like ",4,9" gives an empty field, and the loop keeps the first eight fields by index whether or not they are empty. I will skip empty fields and count what has actually been built in strSave instead of using the loop index. That keeps at most eight entries. Tests should check that ",4,9" plus 6 saves as ",6,4,9", and that a full history still stops at eight entries.